The language toggle click listener reads SelectLanguage.languageList into a local in each switch branch and never uses it. This leaves dead code and an import that is only there for it. I want these dead reads gone so the handler shows only what it actually does.

In onClick, LanguageToggleListener switches on kind. Case 0 calls toggleSelection(true), and the default case calls toggleSelection(false). Before doing so, each branch assigns SelectLanguage.languageList to a local ArrayList that nothing reads. The java.util.ArrayList import exists only for those locals. I will delete both locals and the import. The existing comment that the branches differ only in the flag stays accurate. I could fold the switch into a single toggleSelection(kind == 0) call, but I'm keeping the structure as it is so this stays a pure cleanup.

Reading a static field should have no side effects, so behavior should not change. I still need to check that languageList is a plain field and not something whose class initialization matters here. The back-press handler has the same dead read of SelectLanguage.languages in case 8, so I'm removing that too. A test should confirm that kind 0 toggles with true and any other kind toggles with false.